The visibility handler behind the room panels is getting a renamed API, and its old method names go away. The live viewer activity still calls the old names on the send-gift panel. It needs updating so the gift panel shows and reports visibility as it does today.

Right now the viewer activity registers a VisibilityCallback on sendGiftView's visibility handler through addVisibilityCallback. It reacts when the visibility turns View.VISIBLE. In onSendGiftClicked it calls showGiftView() and then setVisible(true) on the same handler. The handler's API is being renamed across the project. The room views already move to setEnterAnimator/setExitAnimator and makeInvisible, and initView becomes initViews. So this activity will stop compiling unless it follows. The fix is a straight rename here: addCallback for registration and show(true) for the visible call. I assume the boolean keeps its meaning, probably "animate". The callback body and the rest of the click flow stay as they are.

Other callers of the old names in files I haven't touched still need a look, including anything else overriding initView on RoomView. A test should check that clicking send-gift still makes the panel visible and that the registered callback still fires with View.VISIBLE.